The browser screen crashes when one of its account actions runs and no last-used login account is stored, for example after logout or on a fresh install. These actions should quietly do nothing, or skip only the account-specific step, instead of crashing.

Two handlers in BrowserActivity call LoginAccountManager.getInstance().getLastLoginAccount() and then use the result directly. The first builds a dummy LoginAccount from account.getAssociatedDaumId(). The second passes loginAccount.getLoginId() to hasSimpleAccount and then to startRemoveSimpleAccount. When no last login is recorded, getLastLoginAccount probably returns null, and both handlers throw a NullPointerException. In the first handler, nothing after the lookup makes sense without an account, so I return `handled` right after the null check and keep the existing return value.

The second handler is different. The simple-account removal needs a login ID, but clearLastLoginInfo() and the steps after it should still run. So I guard only the simple-account branch by adding a null check to the condition. I do not return early there.

Tests should cover both handlers with no stored last login. The first should return without crashing. The second should still call clearLastLoginInfo and should not attempt the removal.